The presenters, including LoginPresenter, refer to framework types and helpers through opaque names like c_2, f_2 and b.l.a.f.i_2. It is impossible to tell that these are the image loader, the app manager and the lifecycle-binding utility. The presenters should refer to them by their real, descriptive framework names so the code is readable and stays consistent across all presenters.

LoginPresenter declares mImageLoader as c_2 and mAppManager as f_2, imported from b.l.a.b.e and b.l.a.c. Its login call composes through b.l.a.f.i_2.bindToLifecycle(mRootView) before subscribing. Behaviourally this is the framework's ImageLoader, AppManager and RxLifecycleUtils, but nobody reading the presenter can tell that. The same pattern repeats in NotCarInsurancePresenter, NotCarInsurance2Presenter, PicturePresenter, RecordProgressPresenter and RecordDetailPresenter, so I want to fix them together rather than leave a mix of names.

I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. For the lifecycle call I'll use the fully qualified com.jess.arms.utils.RxLifecycleUtils inline, matching how this file already writes the call, though importing it as PicturePresenter and RecordProgressPresenter do would work equally well. Whatever injects these fields probably has to agree on the new types, so the binding code needs a look too. There's no logic change, so the check is that everything compiles and login still shows and clears the loading indicator, with the subscription tied to the view's lifecycle.